Medusa currently has a power description but no effect at all: at the end of the Medusa player's turn nothing happens to opposing workers. We want Medusa to actually petrify. Each opposing worker that is next to one of Medusa's workers and lower than it should be removed from the board, and its space should rise one level. The card text should state this rule plainly. It matters because players pick Medusa expecting her power, and the game currently ignores it.

The end-of-turn switch in SantoriniPowers already handles per-power effects, such as CHRONUS calling game.chronusVictory(), but it has no MEDUSA case. The power does nothing, and its description ("opposing workers below your workers ... become blocks") is vague about adjacency and about what happens to the space. I'll rewrite the text to match the intended rule: adjacent, strictly lower, removed, and the space rises one level.

For the effect I'll add a MEDUSA case that iterates over game.medusaPetrifications(player). That helper needs a look to confirm it returns exactly the adjacent, lower opposing cells and that, per the comment about what Medusa's build hashed, it agrees with whatever the move hashing expects. Doing the loop here rather than inside the game class keeps it next to the other end-of-turn powers. For each cell I first read the contents and decode owner and pieceIdx. Then I call game.vacate(cell) and rewrite board[cell] with its existing flags, no owner or piece, and height(contents) + 1. I use the height from the original contents in case vacate alters anything. I also set pieces[p][i] = -1 so the worker is gone.

Edge cases matter. An opponent playing HYDRA needs its playerStateFlags bit set for the lost worker, mirroring how other removals are probably tracked. A space that is already at a high level rising further needs checking against dome rules. Tests should pin down several things: an adjacent lower worker is removed and its height goes up by one, while an equal-height or non-adjacent worker is untouched. Hydra's flag bit should be set, and several workers should be petrified in one turn.